Give every scene entity a render level and a "cached models need collecting again" flag in one shared place. Today the tile-area entity keeps its own level and dirty flag, and the single-tile scene object has no proper type at all. That means code working with scene entities in general cannot read an entity's level or ask it to rebuild its cached models. The tile-area entity should use the shared level and flag, with unchanged caching behaviour. Single-tile objects should carry the same level and plane, so all entity kinds are handled alike.

Right now TileAreaEntity does the same rebuild in three places: collectModelParts, countModelParts and countLinkedParts. Each one checks partsDirty. If it is set, the method resets foundCount and clamps minX..maxX and minY..maxY to the grid. It then walks scene.packedTiles[level], reading up to four 16-bit one-based indices per tile. It cross-checks candidates against packedTiles[level] at one corner and partGrid[level] at another, and clears partsDirty only at the very end. The copy from parts into the caller's array runs on every call either way. The constructor narrows levelIndex to a byte and stores it in level.

The trouble is that the level and the dirty flag belong to this one subclass. SceneObject also needs to sit on a level and a plane, and to have its model rebuilt when vars change. If it kept a private copy of the same two fields, generic code holding a SceneEntity still could not read the level or invalidate the cache. So the level and the refresh flag go into SceneEntity next to plane. SceneObject's constructor then narrows its layer to a byte the same way TileAreaEntity does. I could have added an abstract getter for the level on SceneEntity, but that adds a virtual call to every inner-loop array index. It also still leaves each subclass holding its own storage. A plain field is simpler and matches how plane is already handled.

Inside TileAreaEntity this is mostly renaming. Every packedTiles and partGrid index changes from level to layer. Every test and reset of partsDirty becomes needsRefresh, in all three rebuild copies. The class comment, the constructor comment about byte narrowing, and the comment about the shared cache need the same wording. The bounds clamping, the shift loop from 0 to 48 in steps of 16, the zero-index stop, and the odd foundCount multiplier (whose purpose is unclear) all stay exactly as they are. Wherever level and partsDirty are currently declared, those declarations have to go, so nothing shadows the inherited fields.

The initial value is the edge case I care most about. The shared flag starts out true, so the first call after construction does a rebuild. I need to confirm that partsDirty behaved the same way today. Otherwise a fresh entity would have been copying an empty cache, and that behaviour would quietly change. The narrowing also stays: a levelIndex outside the byte range still wraps, as before.

Other code probably sets partsDirty to true when tiles change, to force a recollect. Every such writer has to move to the new name, and a project-wide search should find them. EntityDefinition is also getting a static needsRefresh. It lives in a different class and does not clash at compile time, but I will make sure no caller meant the instance flag and picks up the static by mistake.

Tests should check five things. A newly built TileAreaEntity collects parts on its first call. Later calls to any of the three methods reuse the cache until the flag is set again, and a rebuild from one method serves the other two. The constructor's layer argument picks the matching packedTiles slice. A rectangle partly off the grid scans only the tiles on the grid. For SceneObject, the constructor should store layer and plane as bytes and height unchanged.